Adding an item to the cart or removing it happens in four adapters: the cart list, the test packages list, the new packages list and the banner-offer packages. Each one builds its own request, manages its own progress dialog and handles errors in its own way, and they have drifted apart. The same action should behave the same everywhere. While the request runs, a non-cancelable "please wait" dialog shows. A failure shows the server's message, and a lost connection shows the no-internet message. The cart screen keeps its own handling of lost connections.

Today removeItem in CartAdapter builds its own FormBody with userId, type, id and token and posts it to Cart/applyCoupon through CartResponse.applyDiscount. It uses an anonymous ApiCallback and a progressDialog field, shown by showProgress and dismissed by hideProgress. onSuccess removes the row and uses the returned CartResponse. onFailure shows the message in a dialog. onMessage forwards to the activity if it is an ApiCallback and otherwise shows no_internet. The other adapters repeat this. TestPackageAdapter has addToCart and a matching remove path. PackagesAdapter implements ApiCallback itself and wraps its dialog calls in try/catch. ExpandablePackageAdapter also implements ApiCallback and keeps its own ProgressDialog. They are four copies of one idea with small differences.

The pieces they share are the dialog, a form of userId, type, id, an optional isOneDay and token, a call to either addToCart or applyDiscount, and the three callback outcomes. The only part that really differs is what each caller does with the reply. So I'll put the shared part in one place: a static abstract nested class, CartChange, in CartAdapter. It implements ApiCallback and has one abstract hook, onDone(CartResponse). The other adapters sit in the same package and can subclass it anonymously. send(path, type, id, isOneDay) shows the dialog, builds the form and picks addToCart when the path is Cart/addToCart, otherwise applyDiscount. The base callbacks dismiss the dialog. onFailure shows the message, and onMessage shows no_internet. I'm keeping the dialog per request instead of per adapter, because that also stops two quick taps from sharing and overwriting one field.

I considered keeping "implements ApiCallback" on each adapter and only sharing a helper for the form. That would still leave every adapter with its own dialog field and its own copy of the failure handling, which is exactly where they drifted. A base callback with a single override point is smaller.

Edge cases: isOneDay has to be added only when it is non-null, and it has to go between id and token, so the form field order stays as the old code built it. The cart screen overrides onMessage because that request's lost connection is shown by the activity. It still dismisses progressDialog first. I'm dropping the instanceof fallback and casting straight to ApiCallback. Before doing that I need to check that every activity hosting CartAdapter implements ApiCallback, because otherwise the cast throws. The base class calls dismiss without the isShowing check and without PackagesAdapter's try/catch. I should look at whether a callback can arrive after the activity is gone.

The callers need rewiring too. TestPackageAdapter folds add and remove into one changeCart that passes the path. It marks the item as selected only when the path was Cart/addToCart and takes isOneDay from the chosen offer's refId. It currently also checks the offer position against the offers list size, so I need to decide whether that bound is still needed. PackagesAdapter sends type "3" for courses and "1" otherwise, plus the offer's refId. ExpandablePackageAdapter enrolls through the same class. All three lose their ProgressDialog fields, their ApiCallback implementations and their FormBody imports, and PackagesAdapter and ExpandablePackageAdapter also lose their MyApplication imports.

A test should pin down that send posts to addToCart only for Cart/addToCart and to applyDiscount for anything else. It should check that isOneDay is left out when null and placed before token when given. It should also check that the dialog is dismissed on success, on failure and on a lost connection. On the cart screen, a lost connection should reach the activity's onMessage instead of the generic dialog. For TestPackageAdapter, the selected flag should follow the path.